The settings screen's fields and the update prompt's entry point have vague names: a bare "newBadge", a bare "avatar", and a generic "show" on the update prompter. Anyone reading the update handler has to look elsewhere to learn what these are. I want them renamed to say what they are: the new-version indicator, the avatar image view, and the call that opens the update dialog. The update handler must keep exactly the same behaviour. That covers toasts, indicator visibility, the session flag, avatar updates and the update dialog. This is a readability cleanup, not a functional change.

The update handler reacts to several message codes from the settings fragment. When no update is available, or on 1103, it shows a "latest version" toast, hides `fragment.newBadge`, sets `AppSession.initialized` to true and notifies `MainFragmentActivity.handler` if it exists. When an update is found, and on 1100, it shows `newBadge`, sets `initialized` to false and notifies the main handler. On 1100 that notification is `sendEmptyMessage(11)`. Case 6 pushes a new avatar URL into `fragment.avatar`. Two branches build an `UpdatePrompter` and call `show` with the title, the update info, `isForceUpdate`, `isInitial` and a final flag. One branch passes true and the other passes false.

None of this is broken. The trouble is that the names say little. "newBadge" doesn't say it marks a new app version. "avatar" could be data or a view. "show" on a prompter doesn't say a dialog appears. The fields in the settings fragment and the method on `UpdatePrompter` are getting more descriptive names: `newVersionIcon`, `avatarImage` and `showUpdateDialog`. This handler reaches into those members directly, so every reference here has to follow. This probably belongs to a wider naming pass, since other activities' fields are being renamed in the same spirit.

I could keep the old names as extra fields pointing at the same views, or as a forwarding `show` method. That would leave two ways to reach one thing and invite them to drift apart. A straight rename at every use site keeps one name per member. I need to search the project for any remaining use of `newBadge`, `avatar` or `prompter.show` outside this handler. I also need to confirm the renamed fields are still visible to the handler.

Only names change. The argument order passed to the dialog call stays the same, and so do the visibility values, the `initialized` assignments and the message codes sent to the main handler. Beyond compiling, a test should check three things. Message 1103 leaves the indicator GONE with `initialized` true. Message 1100 leaves it VISIBLE with `initialized` false. Case 6 loads the given URL into the avatar image.